The friend activity detail pager no longer compiles against the current devkit list and divider classes. Its divider setup and the hand-off of each loaded page to the load-more status are rejected. It needs to build again with unchanged behaviour: a 1dp #f2f3f5 vertical divider and append-on-load paging.

setupList configures a CommonDividerItemDecoration through Kotlin property syntax, orientation and dividerSize. That syntax works only when the class exposes matching Java getters and setters. It probably offers only setOrientation and setDividerSize, and the sibling pager already calls setDividerColor and setDividerSize directly. I am switching to explicit setter calls rather than adding getters to the shared class. The values stay as they are: orientation 1, colour #f2f3f5, size UiUtils.dpToPx(1f).

In the load-more callback, loadMoreStatus.onLoadMoreComplete takes the List<T> of OnLoadMoreStatus<T>. The compiler apparently does not accept data.list as that type here, so I cast it to List<Any>. FriendProfitListPager needs the same fix, and the search and gift-detail screens need it with List<Any?>. The guards stay. An empty page is not passed on, and isLastPage still calls onEnd. A check should cover an empty middle page, which adds no rows and leaves loading more open, and the last page, which ends loading.